The test program TSTV5T still refers to the V5 "T" module by an old class name, V5tModule. The generated module classes now follow the ua3-prefixed naming that sibling programs use, so this class needs to reference the current module class again. It must compile and inject correctly.

TSTV5T imports com.telbetix.erp.module.V5.gen.V5tModule and injects a field v5tModule of that type. The generated V5 "T" module is now referred to as ua3V5T, the same form as ua3UIA, ua3MUB and ua3KEY already used in this class. A sibling program, V5AT15_1T, is moving from V5TModule to ua3V5T in the same way. The stale reference probably breaks compilation or the injection of this program. The import's casing, V5tModule rather than V5TModule, also differs from the sibling's, which suggests it was never consistent.

The fix is narrow. I switch the import and the field type to ua3V5T and keep the field name v5tModule, so the call sites in the class need no edits. V5Module stays as it is here, as it does in the sibling. I still need to check that the methods TSTV5T calls on v5tModule exist with the same signatures on ua3V5T. A compile of the module and a run of the test program should confirm the injection resolves.